The CQT test button in the building list adapter builds its own handler message carrying the "position" key, which repeats what the expandable list adapter does. Both buttons should send the same message through one shared piece of code, so the contract with the handler cannot drift apart between the two lists.

Right now ShifenBuildingListAdapter's cqt_testButton click builds a Message by hand. It puts position into a Bundle under "position", attaches the Bundle and calls handler.sendMessage. ExpandableListAdapter does exactly the same with groupPosition. Only that second copy carries the comment saying the handler receives just the position and must look the building up in its current list. If one copy changes its key or payload and the other doesn't, the receiving handler breaks for one list without anyone noticing.

I'll pull the message building into a package-private static sendPosition(Handler, int) on ExpandableListAdapter, move the comment onto it, and have both click listeners call it. The two adapters probably share a package, since the building adapter can reach that package-private method. In the building adapter, the Bundle and Message imports then become unused and go. What goes out is unchanged: one message with an int under "position". A test should check that a click delivers a message whose data has "position" equal to the row's position.